The settings screen lets a signed-in user change their display name, and a test checks that the name is saved. Nothing yet checks that a profile photo can be picked, uploaded and set on the account, or removed again with "Retirer". Without that, a broken photo setting would go unnoticed.

Right now `j20TheNameChangedInTheSettingsIsSaved` signs in, loads the user with `loadMe`, opens the menu and settings, changes the name to "Bruno P.", and checks three things: the stored name, the "Nom enregistré" toast, and that the new label appears on screen. The photo part of the same settings screen has no test at all. I am adding to this test instead of writing a new one because the signed-in state and the open settings screen are already set up here. I am renaming it to `j20TheNameAndPhotoChangedInTheSettingsAreSaved` to match.

After the name checks, the driver taps "Choisir une photo" and picks `/couverture/cours-de-chymie.png`. The upload is asynchronous, so I call `attendre(10_000, 500)` before asking the server through `api.fetchMoi()` whether `photo` is now non-empty. Then it taps "Retirer", waits the same way, and asserts that `photo` is null or empty. The last check is that "Choisir une photo" is offered again, which shows the screen went back to its no-photo state. The test depends on the driver's "pick" command and on that image path working under Robolectric, so I still need to check both.